In the car brand screens, such as Daihatsu, adding a car to favourites closes the activity's shared database handle immediately after the insert. A second favourite tap on that screen then operates on a closed database. Users should be able to add several favourites per visit, with the handle closed only when the activity is destroyed.

Right now Daihatsu opens dataBase once in onCreate through mHelper. addFavs inserts into "carlist" and then calls dataBase.close(), and onDestroy closes the same handle again. The first favourite works. After that the field holds a closed SQLiteDatabase, so a second tap on the same screen probably fails or throws instead of inserting. Every brand activity I'm touching (Hafei, Vwagen, Infinity, LRover, SYong, MGAuto, Hyundai1, Skoda and others) repeats this pattern, so they all need the same fix.

I'll drop the close from addFavs and leave the lifecycle as it is: opened in onCreate, closed in onDestroy. I could reopen the database inside addFavs on every call, but that churns connections and conflicts with the field comment that describes one handle per activity. I'll also update the comments that say addFavs closes it. A test should tap the favourite action twice on one screen, expect two rows in carlist, and then check that onDestroy still closes the handle cleanly.